When several images are uploaded together, the check that they can be read only looks at the last file in the list. A missing or empty file earlier in the list still goes into the request. Every selected image should be checked before the upload starts, and the upload should be skipped unless all of them exist and are non-empty.

Right now `uploadFile` loops over the paths and builds a `File` for each one, adding it to `listfile`. After the loop it only tests the `file` variable, which by then holds the last entry. So a broken first or middle image slips through and is sent with the rest. There is a second problem when `list` is empty: `file` stays null and `file.exists()` throws a NullPointerException.

I'll keep a flag that starts true and gets cleared inside the loop whenever a file is missing or has length zero or less. The gate then checks that `file` is non-null and the flag is still set. Collecting the files and validating them happen in the same pass, so I don't need a second loop. The null check also makes an empty list take the same path as a failed check, not crash. Whatever the method does when the check fails is left as it is. Tests should cover three cases: an invalid first file with a valid last one skips the upload, an empty list does not throw, and a list of all valid files still shows the dialog and uploads.